The custom view-model lazy helper in CustomViewModelStoreOwner checks whether the store owner provides a default factory and extras, but that owner never does, so the check is dead and misleading. It should directly use empty extras and the fragment's default factory, with behaviour unchanged.

Right now, when no extras producer is passed, the extras lambda asks whether `owner` is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. The factory lambda, when no factoryProducer is passed, does the same check and otherwise uses `this.defaultViewModelProviderFactory`, which is probably the fragment's own. The comment already says the object does not implement HasDefaultViewModelProviderFactory. If `owner` is that object, as it probably is, both checks always fail and only the fallback branches ever run. That makes the conditionals dead code that suggests a behaviour the class doesn't have, and it likely draws an "always false" warning from the compiler.

I want the real result written out plainly: empty extras and the fragment's default factory. After that the HasDefaultViewModelProviderFactory import has no use and goes. I won't make the object implement the interface instead, because that would change which factory view models get. I still need to confirm what `owner` refers to, so I can be sure this is really a no-op. Callers that pass their own extras or factory producers are unaffected. A test should pin down that a view model gained through this helper without a custom factory is built by the fragment's default factory and lives in the shared store.